In the todo widget, if speaking a due item's reminder throws, the exception escapes the coroutine launched in the widget scope and can take the widget down. A failed announcement should be dropped quietly. The widget should also match the renamed header slot and button parameters.

The reminder loop sets `toast` to the sentence and then calls `scope.launch { speak(sentence) }`. That launch sits in the widget scope so the loop does not wait and a restart of the effect does not cancel speech already under way. But anything `speak` throws goes uncaught inside that launched coroutine and probably reaches the scope's handler. Catching inside `speak` itself would not work, because `speak` is passed in from outside. So I route the call through a small helper, `speakSentence(speak, sentence)`, which swallows failures. I keep the comment and extend it to say a failing speech is dropped. The helper probably has to rethrow cancellation so that cancelling the scope still works. A test should show that a throwing `speak` leaves the loop running and `toast` set, and that cancellation still propagates.

The shared header and button components have renamed parameters: `actions` is now `trailing`, and `active` is now `accent`. I update those call sites here. Other widgets that use the same components probably need the same renames, and I still need to check them.